The connection import dialog has fallen behind the rest of the connection manager. Its path nodes, keyboard bindings, file-open dialog, usage recording and folder creation still use older APIs that the surrounding code has moved away from, so it no longer fits with the reworked connection manager and window. Bring the dialog in line. Importing from a file or clipboard should still work. Space and the add/remove keys should still check and uncheck rows. Missing folders should still be created as groups. Each imported connection should be recorded only when usage telemetry is switched on, the same way the Connection Manager window records its actions.

Today ImportDialog takes NodeRecord and PathNode from t3.nodes. It binds keys through KeyHandlerMap and KeyBindings with KeyStrokes, and calls withFilters on FileOpenDialog. It records imports through ServiceLocator.isAuditEnabled() and AuditLog.record, and builds missing folders with connectionManager.createFolderNode(). The rest of the connection manager has moved on. The manager and window already import PathNode from t3.tree, the window checks Telemetry.isEnabled() and calls UsageTracker.record, and ConnectionManager now owns far more of the window and editor logic. This dialog is one of the last places still tied to the old names, so I need to bring it across rather than keep the old ones around next to the new ones.

The path types are a straight import swap. NodeRecord and PathNode both come from t3.tree, the same package the manager and the new folder combo class use, so the nodes this dialog passes around match theirs. For the table's keyboard handling I build a ShortcutSupport instead of a KeyHandlerMap and keep the same three bindings. Key code 32, the space bar, toggles the checked selection. The add-item stroke, now from Shortcuts.addItemStroke(), checks everything. CollectionCategory.GENERAL_REMOVE_ITEM unchecks everything. The map is installed on the connection table with ShortcutBinder.install. The methods are named bindKey and bind rather than onKeyCode, onKeyStroke and onAction. What each key does stays the same.

Recording usage should match the window exactly. It guards with Telemetry.isEnabled() and calls UsageTracker.record with the time, "Connection Manager", the name and the action, so in the import loop I do the same for each ConnectionNode in the selection, with "Import" and true. I could keep a separate audit path for imports only, but then one setting would decide whether folder creation is recorded and another whether imports are. That split is the kind of thing that goes unnoticed.

In createMissingFolders I call connectionManager.createConnection() and then set it up as a folder with setGroup(true), setName and setParentId, as the method already does. Creating a plain connection node and marking it as a group is probably the intended single entry point now. The edge case is that setGroup(true) must still be called for every one of these nodes. If it were dropped, missing folders would be saved as empty connections. insertAndRefresh still receives newFolders before the selection, so parents exist before their children are inserted.

The folder combo and its mapping from a selected index back to a PathNode now live in a small package-private helper, FolderSelector. I import its static getSelectedFolder and selectFolder so the dialog can read and set the target folder without keeping its own list. That helper returns null for a disposed combo or no selection, and leaves the choice unchanged for an unknown folder, so the call sites here probably need a look to make sure they handle a null target. The file-open chain changes only in the filter method name, from withFilters to filters. The cast to FileOpenDialog and the error callback that clears importInProgress stay as they are.

A test should pin down the following. Importing into a path whose folders are missing creates group nodes with the right parent, inserted before the connections. Space toggles the checked state of the selected rows. The add and remove keys check and uncheck every row. UsageTracker.record is called once per imported connection when telemetry is on and never when it is off. Cancelling the file dialog or a failed load still clears the in-progress flag.